The video play screens call the play-record helper and a few shared playback fields under names that are out of step with each other and, probably, with the helper and base fragment they depend on. Saving progress is called one thing in one screen and something else in another, and the stop/clear and start-logging steps vary the same way. This makes the code hard to follow and likely keeps it from building. I want every play fragment and its listener to use one consistent vocabulary for saving, clearing and logging play progress and for the shared seek-position field. Playback behaviour should stay exactly as it is.

Right now this fragment saves the playhead in `mSeekWhenPrepared` during `onPause`. It does that before `super.onPause()`, so `surfaceDestroyed` keeps the value. `surfaceDestroyed` falls back to `playerService.getLastPosition()` only when the saved value is `<= 0`. Progress is saved through `playRecord.reportProgress(code)`, and this happens in several places, each guarded by `playResVo != null`:
- `onPause`
- `resetPlayback`
- every branch of the album and next/previous switching code, before it moves on

The fragment is internally consistent. The trouble is that its vocabulary does not match what the rest of the player code is moving to.

The other screens each use their own names for the same operations. Saving progress shows up as `reportProgress`, and in `WatchingFragment` as `recordHistory`. Clearing progress on completion or stop shows up as `reportStopProgress` or `endRecord`. The start-of-play log shows up as `startRecord` or `addPlayLogWithCache`. The shared operations are probably meant to be `updatePlayProcess`, `clearPlayProcess` and `addPlayLogAndCache`. The base-class seek field is probably `seekPosition`, not `mSeekWhenPrepared`.

I could keep the old names as thin aliases in the recorder. That would leave two names per operation, which is the confusion I am trying to remove. So I rename the calls and the field use everywhere, and I change no logic. Specifically, I am not touching:
- the `<= 0` fallback
- the `playResVo` null guards
- the order of saving progress before `super.onPause()`, `super.resetPlayback()` and `super.switchMedia()`

The Javadoc on `onPause` and its log message name the field, so they need the new name too. Otherwise the comment's explanation of why the assignment happens first would point at something that no longer exists.

Beyond this file, the same renames go into `NewWatchingVideoFragment`, `WatchingVideoFragment`, `WatchingFragment` and `MediaEventListener`. Two of these are more than pure renames:
- The loading-overlay checks in the watching fragments compare `retryCount == 2`. They really mean resource type 2, which is probably the live case, given `showLoadingUnlessLive`. They become `resType == 2`, with their comments updated.
- `MediaEventListener.onSeekComplete` switches its check from `currentRes` to `resVo`.

I still need to check that the recorder class and the base fragment actually expose these names.

A test should pin down several things:
- After `onPause`, `seekPosition` equals the position it had just before `onPause`.
- `updatePlayProcess` is called once with the current code when `playResVo` is set, and not at all when it is null.
- `surfaceDestroyed` overwrites `seekPosition` from the player only when it is `<= 0`.
- Each media-switch path saves progress before starting the next item.
- Completion calls `clearPlayProcess`.